The update prompt compares the offered release against a hardcoded version number (19) rather than the app's real version. After any version bump, users can be told to "update" to the build they already run, or miss real updates. Both comparisons should follow the installed build automatically.

Right now AppUpdateActivity skips its screen when release is null or release.versionCode is at most 19L. SplashActivity also passes 19L to AppUpdateClient.check, which returns a null release when no update is needed. Both places carry the same literal, so it falls out of date as soon as the Gradle version code moves past it. That leaves the check reporting an old or equal build as newer. The fix is to read BuildConfig.VERSION_CODE in both spots and drop the magic number. I am not adding a shared constant, because BuildConfig is already the single source and is generated per build. BuildConfig.VERSION_CODE is an int, and check probably takes a long (the old literal was 19L). The widening should be implicit, and the comparison with the long versionCode works as it is.

The boundary stays the same. An equal versionCode still means no update, and a null release still continues to the app. Each file needs the com.belvivan.BuildConfig import. A test should pin three cases: a release with versionCode equal to BuildConfig.VERSION_CODE goes straight to continueToApp, one greater shows the screen, and the splash check receives the current code.